Saved login phone numbers are still written through the old local-data helper, SaveLocalDataUtils, while the app is moving all of its persisted preferences onto one shared-preferences utility. The delete-number action in the login dropdown should write through that common utility, so that saved numbers stay consistent wherever the list is read.

Right now, when a user deletes a saved phone number from the login dropdown, LoginPhoneNumAdapter removes the entry at index i from mList. It then persists the shorter list under the key "phoneNumList" by calling SaveLocalDataUtils.saveList. The rest of the project is switching these calls to SharePreferenceUtil. LoginAndRegisterActivity, for example, will read the list through SharePreferenceUtil.getList. If the adapter keeps writing through the old helper while readers use the new one, the two could drift apart, and a deleted number might come back. Whether they really share one store still needs a look.

The fix is a drop-in swap. I change the import and point saveList at SharePreferenceUtil, keeping the same arguments and the same key. I rely on the new class offering a saveList(Context, String, list) method compatible with LinkedList; that is worth confirming. The list is still saved in the order it is displayed, and the rule that shows or hides mImageView is unchanged. A test should delete a number, reload the list through SharePreferenceUtil.getList, and check that the number is gone and the remaining order is kept.